In the presenter's fast-login request chain, the lambda parameter is called `gsonString` even though it holds a parsed `MyServerResultBean`, not a JSON string. The name misleads readers. It should describe the object it actually holds, matching the other presenters that share this pattern.

Today the chain in MyStartActivityPresenter receives a `MyServerResultBean` in both the `map` Function and the `subscribe` Consumer and names it `gsonString`. The `map` step returns it unchanged. The Consumer bails out if `view` is null, otherwise it dismisses the loading dialog and passes the object to `getFastLoginResult`. By this point Gson has probably already done the parsing, so the "string" in the name is wrong and suggests a parse step that doesn't exist here. I'm renaming it to `bean` in both anonymous classes and at the `getFastLoginResult` call.

The same copy-pasted pattern sits in the water-pic, user-info and new-person-welfare presenters, and they get the same `bean` name. ShareGoodsActivityPresenter uses a parameter spelled like its type, so there I'll use `myServerResultBean` instead. The null-view guard, the dialog call order and the identity `map` all stay as they are. It's a pure rename, so no behaviour changes. The existing tests only need to compile and pass. A test of a successful response would still confirm that `getFastLoginResult` gets the same object.